The curve units' shared base class needs to move to the common curve view package, com.evtanix.android.component.curve.view, as CurveUnit. It replaces BaseCurveUnit and its Callback and KlineUnitListener names. The kline graph still declares its unit variables and the calculateAxisPos2 parameter with the old type. It has to compile and behave exactly as before against the relocated type, so the migration can be finished.

KlineGraph refers to BaseCurveUnit in three places. onMeasured takes the unit from getCurveUnit() and calls refreshWindow(window, more, false) when the width changes. prepareAxes clears the axis points when width and height are both positive. calculateAxisPos2 takes the unit as a parameter and fills in the positions for each zoom level. KlineUnit and FenshiCurveUnit now extend CurveUnit, and CurveSurfaceView and GraphMoving already talk in CurveUnit terms. Keeping BaseCurveUnit here would either stop compiling or tie this graph to the old type.

I could keep a thin BaseCurveUnit alias, or cast at each call site. Both only prolong the split, so I retype the local variables and the private parameter directly. Because CurveUnit lives in another package, I also need an import for com.evtanix.android.component.curve.view.CurveUnit. The calls I rely on are refreshWindow, clearAxisPoints and whatever calculateAxisPos2 uses. I still need to check that CurveUnit offers them with the same signatures, and that getCurveUnit() returns something assignable to CurveUnit. The behaviour should not change. A test should confirm that a width change still refreshes the window and that axis positions match the documented example: width 300 at level 6 gives 50 points at 5, 9, 15, 21 and so on.